The multipart upload in RemoteManager keeps its response text, HTTP client and response entity in shared fields. When an upload fails, it can return the body left behind by an earlier upload instead of null. Its cleanup can act on another call's client or entity, and if no entity was ever obtained, the connection manager is never shut down. Each upload should return only its own result and always release its own client.

Right now getRemoteData stores the response body in the instance field json and assigns the static fields httpclient and entity, so every RemoteManager shares one client and one entity. The method returns json even after an exception, so a failed call hands back whatever an earlier upload read, or null if nothing was read yet. The finally block checks only entity != null. If the request throws before any entity is assigned, it skips cleanup and leaks the new client. If a stale entity from an earlier call is still in the static field, cleanup drains that old entity and shuts down the new client's connection manager, and two concurrent calls can overwrite each other's fields.

I'll make httpclient, entity and json locals initialised to null at the start of getRemoteData and drop the fields. Resetting the fields at entry would still leave concurrent calls sharing state, so locals are the better fit. The cleanup should key on httpclient != null. It drains the entity only when one exists, and the nested finally still shuts down the connection manager. I still need to check that nothing else in the class reads these fields. Tests should cover three things: a failing upload after a successful one returns null, a request that fails before a response still shuts the client down, and a normal upload still returns its body.